Our binding classes and adapters reach resources through a separate holder, `com.ms.engage.AppResources`, with members like `AppResources.layout`, `AppResources.ViewIds` and `AppResources.string`. They should use the standard Android resource class `com.ms.engage.R` instead. The goal is a single, conventional source for layout, id and string references across the footer bindings and the adapters that inflate the old-feeds footer. That way resource lookups stay consistent and readers and tools see the familiar `R.layout`, `R.id` and `R.string` forms. Behaviour should not change.

Right now the comment "show previous" footer binding imports `AppResources`. It inflates `AppResources.layout.comment_show_previous_footer`. In `bind` it looks up five children through `AppResources.ViewIds`: the comment-left count text, two dividers, the progress bar and the old-feeds text. Each id is stored in `id` before its lookup so that a missing view can be named in the exception. The sibling bindings for the old-feeds footer and the fetch-old layout follow the same pattern, and so do adapters such as `AwardListAdapter` and `WikiViewerAdapter`.

I want every one of these references to go through the generated `R` class. `AppResources.ViewIds` becomes `R.id`, and `layout` and `string` map one-to-one to `R.layout` and `R.string`. I am swapping the reference source rather than keeping `AppResources` as an alias layered over `R`. An alias would leave two ways to name the same resource, and the point is to drop that indirection. The logic stays as it is: the order of lookups, the labelled `missingId` block, the attach-after-inflate handling and the null checks.

This only works if every renamed resource really exists under `R`. The resource names stay the same in the new references, but I should check that each one resolves, especially ids shared across layouts such as `old_feeds_id` and `old_feeds_footer_progressbar`. Other files probably still import `AppResources`, so I need to search the whole project before anything can remove it. For tests, the build compiling is the main check. I would also add a bind test that inflates each footer and confirms all children resolve and that a missing child still throws with the right id name.